The category type list item's binding gives no way to reach the view with id icon_view. Code that needs that view has to look it up by hand instead of getting it from the binding the way it gets the other views. The binding should expose this view as a typed reference that is ready once the item is inflated. Several other item and fragment bindings need the same for one of their id-only views.

At present ItemCategoryTypeBindingImpl leaves sViewsWithIds null and asks mapBindings for 4 slots. The constructor comment describes these as the root and three child views, with none needing an id. The bindings array therefore has indices 0 to 3. Slot 0 is cast to the ConstraintLayout passed to the parent, and the other slots fill mboundView1 and the other bound views. Nothing maps icon_view, so the binding never holds a reference to it.

The view has no binding expression, so I will register it as an id-only view. I will create sViewsWithIds as a SparseIntArray, map R.id.icon_view to the next free index, 4, and raise the slot count to 5. The generic View from bindings[4] then goes to the parent constructor after the root layout. That means ItemCategoryTypeBinding needs a matching extra parameter and a public final field for the view. I still need to check that the layout really contains a view with that id, because otherwise the slot stays null. Slots 0 to 3 keep their current indices. The constructor comment about a null sViewsWithIds and four slots becomes stale and should be updated.

A test should inflate the item and check two things. First, the new field is not null and is the same view that findViewById(R.id.icon_view) returns. Second, the root and the three existing bound views still resolve as before. I will make the same change in the other affected bindings.